The washing tub test covers filling from a bucket, and checks that a stack of buckets loses none. It never checks what happens when the player clicks the tub's top face holding some other item. That item should do its own use, such as placing a washboard above the tub, and the tub should not swallow the click.

The test already fills and empties the tub with water buckets. It checks the FILL property, the held stack count, and that a bucket ends up in the inventory. What stays unchecked is the fall-through case. If the tub's use handler claims every click, a block item held against the tub's top face would never place. That would block normal building on top of the tub. I suspect the handler returns a consuming result even when the held item is not a bucket, or it might be fine already. Either way it deserves a pin.

I'll hold one washboard and click UP on the tub at height 1.0. Then I'll assert that the block above the tub (tub.method_10084()) is a WASHBOARD. I'm choosing a placeable block over an arbitrary item because its use leaves a visible result in the world that is easy to assert. If the assertion fails, the tub's use logic needs changing so that it passes non-bucket items on to their own behaviour.